Social login calls pass bare numbers (1, 2, 4) to say where the sign-in came from or which OTP flow to run. Readers must rely on comments to decode them. Named values would make these call sites self-explanatory and keep them from drifting apart, without changing behaviour.

The Google sign-in branch in FacebookAndGoogleLoginActivity builds a SocialLoginRegisterTask with a literal 1, and the comment above it says that means THROUGH_LOGIN_SCREEN. The Facebook buttons in LoginActivity and RegistrationActivity pass 1 and 2, and HomeActivity passes 1. LoginActivity also puts 4 into the "verify_otp_type" extra, and a comment asks the reader to check that 4 equals LOGIN_WITHOUT_PASSWORD. Nothing is broken. The meaning lives only in comments that can go stale. I'll use FACEBOKLOGIN.THROUGH_LOGIN_SCREEN, FACEBOKLOGIN.THROUGH_REGISTRATION_SCREEN and LOGIN_WITHOUT_PASSWORD at those sites, and drop the "verify" remark.

I still need to confirm those constants hold exactly 1, 2 and 4. If any differs, this becomes a behaviour change rather than a readability fix. The `type == 1` check in HomeActivity.onFacebookAndGoogleLogin starts a Facebook login and ignores other values, which is a different meaning, so I leave it alone. A test should pin the values that reach SocialLoginRegisterTask, startFacebookLoginProcess and the verify_otp_type extra, and check they are unchanged.